The animations misbehave in two ways. A booster change to three and a half counts up to 4 instead of stopping at "x 3.5". The version-2 titlebar is given a negative height when added to the layout. Both should show the real values.

The booster change animation clamps its target into a range. The lower check sets anything below 1 to 1. The upper check tests `boosterTarget > 3` but then assigns 4. So any target above 3 and up to 4, probably including a fractional 3.5, snaps to 4. The intent is clearly a 1–4 range, so I make the condition `> 4` and keep the assigned value. Values in (3, 4] then pass through unchanged. A test should build the animation with 3 plus 0.5, play it effectively, and expect "x 3.5" in the progress text.

In `addTitlebarToLayoutVersion2`, the height comes from negating `getDimension(R.dimen.toolbar_height)` and rounding. A negative pixel height is not a real size. It can also collide with the special negative LayoutParams constants. Dropping the minus gives the toolbar height. The width stays `rootContainer.getWidth()`, the margins stay zero, and the titlebar still starts INVISIBLE.